The hotel "wait for payment" screen, like several other screens, refers to shared constants under names that no longer line up with the names the shared constants holder probably uses. That likely keeps the module from building. The screen should again read the login token from the saved login info and start payment tagged as a hotel order.

Right now, WaitPayHotelOrderViewModel opens the saved login preferences through Constant.loginInfoKey. It reads the token through Constant.tokenKey. It tags the payment intent with Constant.orderTypeHotelCode. The sibling view models are in the same state: flight, international, score and price-calendar. They use midKey, orderTypeCode3 and actionDomesticChangeReason. Some also use newParams, createMap or getParams on ApiRequestHelper. The likely cause is that the names drifted. The holder probably exposes loginInfoName, token, mid, ORDER_TYPE_HOTEL, ORDER_TYPE_INTERNATION and actionDomsticChangeReason, and the helper exposes createParams.

I'm pointing every call site at those existing names rather than adding aliases back into Constant. Aliases would keep two names alive for the same value. Even the oddly spelled actionDomsticChangeReason is the name I'll point to, not one I'll invent. Behaviour should not change. The token is still sent as an empty string when missing, and orderId, price and orderNo are passed as before. Still, I need to confirm that the renamed constants hold the same preference file name, keys and order-type values. A check should show that the project compiles. It should also show that this screen sends the stored token and passes the hotel order type to the pay screen.